Error lookups in the message browser, as in the consumer, temporary destinations, the server-side topic and provider code and the base JMS object, pass bare integers such as 1600 or 1603 to ErrorCodes.getMessage. A reader cannot tell which condition a number stands for without opening the error table, and a typo gives the wrong message with no warning. Each call should name the condition it reports.

In the browser constructor, a null destination reports 1600 through toInvalidDestinationException, and a topic browser without a durable name reports 1601. In the enumeration's nextElement, a closed browser gives 1602 and running out of peekable ids gives 1603, both as NoSuchElementException. The only things that explain these numbers are the nearby comments, and two of those ("error 1601", "Error 1603") simply repeat the number. I want every call to name its condition through a constant on ErrorCodes: NULL_DESTINATION, TOPIC_BROWSER_ERROR, IS_CLOSED and NO_MORE_ELEMENTS. The exception types and the extra argument m_brow stay the same.

The same codes show up in more than one file. 1600 is also used in the consumer, 1602 in JMSObject's open check, and 1204 in both the consumer and JMSObject. So the constants have to live in ErrorCodes, shared by every file, and not in each class. I'll change all the call sites together: consumer, temporary destination, ServerTopic, the provider and JMSObject. ErrorCodes needs each constant defined with exactly the integer it replaces, so the message table and any existing numbering stay valid. A test should check that every constant equals its old number and that getMessage returns the same text as before, for example that nextElement on a closed browser still gives the 1602 message. The comments that cite numbers could probably be reworded later.